When typing in search, results sometimes flicker or end up showing matches for an earlier, shorter query. Every keystroke starts its own lookup, and whichever lookup finishes last decides what the list shows. Only the latest query should be able to set the results and view state. Clearing the search box should reliably return the screen to its initial state, even if a lookup is still running.

Right now `UpdateWithUserQueryText` calls `viewModelScope.launch` on each non-empty call and keeps no handle to the coroutine. Overlapping lookups therefore race. A slow search for "ab" can finish after the one for "abc" and overwrite the list and state with stale results. The same race breaks clearing the box: when `queryText` is null or empty, the function posts `InitialState` and returns, but a lookup still in flight can post results over that. The fix is to keep the launched coroutine in a private `Job` field and cancel it at the very top of the function, before the empty check, so the clear path also stops pending work.

I prefer cancellation over tagging results with the query and dropping mismatches, because it also stops wasted repository work. This assumes `SearchCategoryNames` and the other suspend calls respond to cancellation, which I should probably check. `countSearchQuery` still runs once per non-empty keystroke, and that doesn't change. A test should fire two queries where the first completes later and assert that only the second query's results are posted. It should also check that a clear during a pending search leaves `InitialState`.